The video screen does not follow a character's video generation properly. The processing flag comes only from whether the character id is in the state's list of video jobs. The screen never gets the finished video's address, so it cannot play the result. Tapping download sends the saved file's location as plain text, and a failed save turns into the word "null". The screen should show loading while the video is generated and play the video once it is ready. It should also tell the user in plain words whether saving worked or failed.

Right now VideoViewVM works out `isProcessingGenVideo` from `_state` itself. A `transformLatest` emits whether `characterId` is in `videoJobs`, and `combine` folds that into `state`. Then an `init` collector watches `state` and writes a `videoViewType`, a character name and an avatar URL back into `_state`. Those values come from `videoInformation`, which only the owner event `OnEventFromOwner` supplies. So the state feeds itself in a loop, and that loop keeps the `WhileSubscribed` flow alive for the whole `viewModelScope`. The share branch sends `uri.toString()` into a `Channel<String>`, and a null result arrives as the text "null". Nothing here knows the generated video's URL.

The real source of truth is the repository. `userRepository.videoProcessingState(linkImage)` gives an `ApiProcessingState<String>` for this image. I'll make `processingGenVideo` that flow and drop the job-list check. Then `state` can set `isLoading` when the value is `Processing`, and set `videoUrl` to the data on `Success`, else to an empty string. The other loop-based path would be to keep deriving the view type from `videoInformation`. I'm dropping it, because the repository already says whether the video is ready, and a second copy built from owner data can disagree with it. So the `init` collector, the `VideoViewType` logic and the `OnEventFromOwner` branch go. Anything that still sends `OnEventFromOwner` will fall into `else -> {}` and needs a look.

The per-state work, meaning progress titles, the error dialog and caching and playing the finished video, already lives in the `loadVideo` extension. That extension switches on the state and is probably the place that updates `_state` and sends commands. I'll launch `StateObserverCoroutine(15, null, this@VideoViewVM)` in `init` so each generation state reaches that handling. I still need to confirm that kind 15 is the one that collects `processingGenVideo` into `loadVideo`, probably through `LoadVideoCoroutine`. Because that code lives outside the class, `_state`, `_command` and `application` have to lose `private`. I'll also make `_command` a `Channel<VideoViewEvent>`, so one channel can carry toasts, play commands and the generation-error event.

For sharing, I'll send a `ToastEvent` with `R.string.video_saved_to_gallery` when `downloadMedia()` returns a URI, and `R.string.video_save_failed` when it returns null. Those strings have to exist in resources. The fragment needs matching changes. It now sends `VideoViewEvent.OnShareImage` instead of the old `Download` object. Its `observeState` has to handle the new commands. `viewModel` becomes reachable, so `VideoViewCallback` can pass the dialog's try-again to the ViewModel and clear the dialog when it is dismissed or cancelled. `ErrorGenVideoDialog` stops looking up the parent's ViewModel and gets its navigator and callback set by the screen instead. The `CharacterRepository` import moves to `app.domain`.

Some edge cases. `combine` emits nothing until the repository flow has produced a value, so the `initialValue` of `VideoViewState()` covers that gap. An error state gives `isLoading` false and an empty `videoUrl`, and the dialog has to come from `loadVideo`. The channel has capacity 1 with `DROP_OLDEST`. If a toast and a play command arrive before the fragment collects, only the newer one survives, and I should check whether that matters. Without the old `init` collector, `state` is only active while someone subscribes.

Tests should pin down four things. A `Processing` value gives `isLoading` true and an empty `videoUrl`. A `Success` carrying a URL gives `isLoading` false and that URL. Sharing with a null URI sends the failure toast. Sharing with a non-null URI sends the saved-to-gallery toast.